In class `l`, the overridden `a` and `b` methods take parameters named `s1`, `ba` and `jsonobject`. These names say nothing about what is passed. They should describe their role: a URL, a name, a handler, data. Readers can then follow the delegation into the wrapped object without guessing, and behaviour stays exactly the same.

Class `l` is a thin forwarder to its field `a`. One `a(String)` passes its string to `a.loadUrl`, so that string is a URL. `a(String, ba)` registers the pair through `a.f().a(...)`. `b(String)` calls the same thing with `null`, which probably means it unregisters by name. `a(String, JSONObject)` hands a name and a JSON payload to `a.a`. I plan to rename the parameters to `url`, `name`, `handler` and `data` to match those roles. Other classes in this area are getting the same kind of clarifying renames, for example `name` and `data` in `u`.

This is a rename only. Parameter names are local, so overriding and callers are unaffected, and no call or argument order changes. One edge case: naming a parameter `ba` reuses its type's name, and renaming it to `handler` removes that confusion. No new behaviour is needed. Existing tests should still pass, and they should confirm each method still forwards its arguments unchanged, including the `null` in `b`.